The dialog component's visibility flag and its accessors are misspelled as "visiable", and that spelling has spread to every caller that shows or hides a dialog. The code should use the correct spelling "visible" throughout, so it reads clearly and future callers don't repeat the typo.

DialogComponent keeps a private boolean isVisiable, defaulting to false, with isVisiable() and setVisiable(boolean) accessors. DialogSystem reads the flag once isRun() is true, and only then fills the notice labels. DialogScript clears it when the dialog is acknowledged. AttributeSystem and CardScript set it to true when they raise the death dialog or the quest-limit info dialog. Nothing behaves wrongly. The problem is only the spelling, and because it sits in a public accessor pair every caller inherits it. I'll rename the field, getter and setter to isVisible, isVisible() and setVisible(boolean) rather than add correctly spelled aliases next to the old names. Keeping both would leave two ways to set the same flag and keep the typo alive.

The rename has to reach every call site at once or the build fails. That means DialogScript, DialogSystem, AttributeSystem and the three places in CardScript. Other callers probably exist, so I'll search the whole project for "Visiable" before finishing. The default of false and the run-then-visible ordering stay as they are. A test only needs to check that setVisible(true) makes isVisible() return true, and that a new component starts out not visible.